The view binding classes, starting with NavHostToolbarBinding, look up their child views through a project-specific recursive finder, AppUtils.findViewByIdRecursive. That helper even lives under different packages in different modules. These hand-written bindings should resolve child views the same way the standard AndroidX view binding library does. Then their behaviour is predictable, they are consistent across modules, and they are no longer tied to an in-house utility.

Right now bind() in NavHostToolbarBinding checks three views in a nested chain: R.id.appBar, then R.id.navHostFragment, then R.id.toolbar. Each is found with AppUtils.findViewByIdRecursive(id, rootView). Only when all three are non-null does it cast rootView to ConstraintLayout and build the binding with the toolbar. The same pattern recurs in AssignMissionBinding, WaMessageListBinding, AddressFormBinding and DailyContentToolbarBinding. DailyContentToolbarBinding imports the helper from viewutil rather than app.util4, so the utility isn't even one consistent dependency.

I'll switch every lookup to ViewBindings.findChildViewById(rootView, id) and swap the import. Note the argument order is reversed compared with the old helper. The lookup order, the null checks and the final cast stay as they are, so failure behaviour is unchanged. That includes a ClassCastException on a non-ConstraintLayout root only after every view is found. The build probably needs the androidx.viewbinding artifact on each module's classpath, which still needs a look. A test should inflate each layout and confirm bind() returns the toolbar. It should also check that a layout missing one of the required ids still fails the same way as before.